The screen's theme reads its light and dark surface colours from the app's colour resources while it loads, but that read is not tied to the application's own context set up at start. Opening the main screen should load the theme with the resource surface colours.

In ThemeColors almost every colour is a fixed value built with D_2.c. The two exceptions are surfaceLight and surfaceDark. They are static fields initialised through D_2.b(AppContext.get().getColor(...)), using resource ids 2131034818 and 2131034817. The lookup therefore runs when the class loads, and it works only if some context is already registered at that point. I plan to read it through the holder J3.C2_2 instead, and have the application class call C2_2.b(this) in onCreate before any activity or service starts. C2_2.a() then returns that application. Someone still needs to confirm that the manifest names this application class.

I am keeping the static fields and not making the two colours lazy or passing in a context, because the new AppTheme composable and any other readers use ThemeColors fields directly. One edge case remains: anything that touches ThemeColors before Application.onCreate, such as a content provider, would still find no context. That needs a look.

The Robolectric test should start MainActivity and check that C2_2.a() is the same object as activity.getApplication(). It should also check that surfaceLight and surfaceDark equal D_2.b of R.color.surface_light and R.color.surface_dark.